Several local variables and parameters in the grid and setup code have cryptic or misleading names. Examples are `iI` for the auto-increment direction, `kp`, `gi` and `frame` for a Reading, and `tx` for the title font size. They make the code hard to follow and invite misuse. They should be renamed to say what they hold, with no change in behaviour.

In Group's constructor the last parameter is called `iI`. It feeds `autoInc` and the bits in `flags` (`(iI&7)<<4`), so it is really the auto-increment direction, and I'll call it `inc`. The loop that tears down open readings before a rebuild takes each element of `openLocs` into a variable named `kp`. That name is unclear, so I'll use `reading`. The same pattern elsewhere uses `gi`, or `frame`, which is worse because it then reads as `frame.frame`. Those spots get `reading` too.

I'll sweep the related spots at the same time. In GridCloser that means `gi` and `frame`. In SetupFrame the boolean parameters `a`–`d` become the JInternalFrame flag names. In LoadGraph `nonZero` is really an elongation, and `Setup.numOpenReadings` actually counts frames for cascading. PrintSetupList's `tx` holds the title size. I'll also fix the caller's comments, which label the start row and column arguments as "Grid mode" and "Quantity displayed". Because `numOpenReadings` is public static, any other references to it need a look. Since this is a pure rename, the build plus existing behaviour should be enough to check it: the loop still ends once every entry is removed, and `flags` is unchanged.